Outgoing HTTP calls are made with a plain stock Apache client, built fresh on each call in the connector classes. They should instead go through the project's common HTTP client, so that every request, including JSON posts from the network connector, gets the same shared client behaviour.

NetworkConnector extends HttpConnector, and its execute(String json) builds a new DefaultHttpClient on every call. It then reads the client's params and applies connectionTimeout through HttpConnectionParams. The execute overloads in HttpConnector do the same. So nothing project-specific reaches these clients, and whatever the common client in net.zalvovan.m.common is meant to provide gets bypassed. I am switching each construction site, NetworkConnector included, to NMHttpClient. The local variable stays typed as DefaultHttpClient, so the getParams and timeout code after it does not change.

I could route NetworkConnector through a shared helper in HttpConnector, but each method builds its own client, so a one-line swap at each site is smaller and keeps the current timeout handling. I need to check that NMHttpClient is a DefaultHttpClient subclass and does not override or reset the params that the timeouts are written into after construction. I should also search for any other direct new DefaultHttpClient() calls. A test should pin down two things: NetworkConnector.execute uses the common client, and the configured connection timeout is still applied to it.